The souvenir details screen does not build against the rest of the app. It declares its view role through an imported `souvenirs.AppInjector` type instead of the souvenirs view contract that the presenter and state subscriber work with. It also calls an unclear `u(true)` on the action bar and injects through a `plus(...)` call on the app component. The screen should compile and behave as intended: inject its presenter, render loading and loaded states, and show a working up arrow in the toolbar.

Today `SouvenirDetailsActivity` extends `PresenterActivity<AppInjector, SouvenirsPresenter>` and implements `AppInjector`. That type's purpose is unclear, and it is not the view contract the souvenirs code expects. The view-state subscriber is moving to take a `SouvenirsView` and call `render` on it, and the presenter reaches the view through `view?.getScope()`. So the activity has to be typed and implemented as a `SouvenirsView`, and the `AppInjector` import goes. The `render(state: SouvenirDetailsState)` signature stays as it is, so the contract should line up without changes to the signature.

Several smaller mismatches come from the same cause. `supportActionBar?.u(true)` is an unclear call. What is meant is `setDisplayHomeAsUpEnabled(true)`, the same fix other screens need. The subcomponent is created through `plus(SouvenirDetailsComponent.Factory())`. I'll use the app component's `newSouvenirDetailComponent` factory method instead, though I still need to check that the component interface really exposes that name. Injection must still happen in `onCreate` right after `setContentView`, because `onStart` and the item callbacks read the lateinit presenter. For the generics, `ItemAdapter.AdapterItem` is generic, so the `when` result needs the `AdapterItem<*>` star projection. The `DiffListAdapter` should be `Any?` so it accepts whatever item types the adapters hand it, which may include nulls. I'd rather widen it than add casts at each call site.

A test should check three things: that `render` maps `LoadingState` to the initial loading item, that a loaded state updates the title, and that the activity injects a non-null presenter before `onStart`. A UI check that the home-as-up arrow shows would cover the action bar fix.